Contact fields carry their label (a type plus an optional custom text) under several unrelated names and field spellings, such as DateParts and TypeLabel. The address update path does not agree with how PostalAddress declares its label. One shared label shape is wanted, so inserts and updates resolve labels the same way.

Right now AddressUpdateMapper reads `p0.label` as a `TypeLabel`, takes `type` and `label` from it, and passes them to `PostalAddressMetadata.toDateValues`. `PostalAddress` itself declares the field as `labels.DateParts`. Its insert path calls `PostalAddressMetadata.resolve` with `label.type` and `label.customLabel`. So the update and insert paths disagree on the label's type, its field names and the resolving function. Phone, relation, event, social media, website and email have the same mix of names, such as `first`/`second`.

I want a single `labels.Label` with `name` and `customLabel` used everywhere. The address mapper should call `resolve`, the same function the insert path uses, rather than keep a second converter. That means changing `PostalAddress`, `EmailData`, the other entry classes and every update operation together. The existing behaviour, which throws when `dataId` is missing or not numeric, stays as it is. A test should check that updating an address writes the same type and label columns as inserting it. It should cover both a standard type and a custom label.